Setting the endpoint system property is meant to route every AWS client's plain-HTTP traffic through that address as a proxy, while requests keep naming, and being signed for, the service's regional host. Today it only works for clients built through the common builder setup. Anything that reads the shared client configuration rebuilt from the root user's proxy row gets the database proxy settings instead and skips the redirect. I want the endpoint override to apply wherever that shared configuration is used, so every client behaves the same when the property is set.

Right now `configure` calls `setProxyConfig` under the class lock and copies the static `clientConfiguration`. Only after that does it check `ENDPOINT_PROPERTY`. If the property is set, it builds a fresh local `ClientConfiguration` with protocol HTTP and the proxy host and port taken from the URI. That override lives only in a local variable. The static `clientConfiguration` keeps whatever `setProxyConfig` built from the proxy row, or the defaults when there is no row. Any other code that reads that static field, or reaches `setProxyConfig` another way, never sees the endpoint. I still need to check where else the field is used. That it is static and shared suggests it is probably read beyond `configure`.

The fix is to make `setProxyConfig` the single place that decides the configuration. After the database read and the `finally` block that closes both result sets, I check the property and, if it is present, replace `clientConfiguration` with the HTTP proxy configuration. `configure` then just copies the field under the lock, and its doc comment shrinks to say that. I choose this over copying the endpoint check into each caller, because that is the kind of duplication that caused the gap. The endpoint still wins outright over any stored proxy row, including its credentials, and that matches the current behaviour in `configure`. A blank or whitespace-only property is still ignored because of the trim check. An endpoint URI without an explicit port gives -1 from `getPort`, just as it does today.

A test should set the property and confirm that the shared configuration reports HTTP and the endpoint's host and port, with and without a proxy row present. It should also clear the property and confirm that the row-derived or default configuration comes back on the next rebuild.